When a user adds two photos to an album one right after the other, the cleanup after each upload goes wrong. The service keeps only the settings of its most recent start, so when the first upload finishes it acts on whatever the second start left behind. The temporary copy made for the first photo is left in the cache, and the second photo's copy can be deleted too early, possibly before its own upload reads it. Each finished upload should remove only its own copy, so that both photos upload and no stray copies pile up in the cache.

Right now the service stores the extras of each onStartCommand in instance fields: albumId, recipientId, needToDelete and the photo URI. The shared uploadCallback reads needToDelete and photoUri in onApiResponse and deletes that file before counting the success. Each new start overwrites those fields. So the callback never looks at the item that actually finished. It looks at the latest start, and the class comment already says as much.

That breaks as soon as a second start arrives while the first upload is still in flight, which Android allows. Take the first photo's response. It comes back after the second start has overwritten photoUri and needToDelete, so it deletes the second photo's copy, perhaps before that upload has read it. Then the second response deletes the same path again. The first copy is never removed. The delete flag has the same problem: a start that does not need deletion could turn off cleanup for an earlier item that did.

The upload target is already captured per item. setUploadTarget sets a field on PhotoUploadThread. enqueueUpload copies that field into message.arg1 for each message, and handleMessage switches on msg.arg1. I'll do the same for the delete flag. I'll add setNeedToDelete on the thread and call it in onStartCommand right after setUploadTarget, before enqueueUpload. The flag goes into message.arg2 as 1 or 0. In handleMessage I read it into a final local. I could add a field to UploadItem instead, but that class is defined elsewhere. arg2 is free and keeps both per-item values travelling the same way.

The file path also has to belong to the item. In handleMessage I'll wrap the shared callback in a small per-message ApiResponseCallback that closes over the final item and the deleteFile flag. On success it deletes item.mUrl, which is the same string already passed as the upload url, and then forwards to the shared callback. On error it just forwards, so nothing is deleted on failure, the same as before. Both the album and the main-photo branches get the wrapper. I'll remove the delete from the shared onApiResponse so it only does the counting and finishing. I'll also update the class comment, since it will no longer be true that the callback reads photoUri and needToDelete from the fields.

Some edge cases. Items enqueued by one start all get that start's flag, because it is read when each message is built. Ordering matters in onStartCommand: the setter has to run before enqueueUpload, otherwise the previous start's flag would leak into the new items. The needToDelete field on the service is still assigned but no longer drives deletion. Any other reader of it probably needs a look. Success counting and isFinished stay as they are.

The test should copy the real timing: pick two photos in a row, take both service intents, then call onStartCommand twice on one service instance before anything completes. It should wait until the profile shows both uploaded photos. Then it should check that no file starting with "mamba" is left in the cache beyond what was there before. That check fails today, because the first copy is left behind. To support this, the test helper that runs a started service needs to be split so the test can get the next started intent without running it right away.